The film detail screen's portrait poster section fails to compile. The poster modifier is built by chaining a full-width call and an aspect-ratio call, and the result is assigned to a `k13` local, but the compiler rejects that assignment. The screen needs to build again so the poster keeps its full-width, 2:3 layout.

In portrait layout the code builds `posterModifier`. It first makes `modifierCompanion` fill the full width with `ui4.f(..., 1.0F)`, then applies `uh2.f(..., 0.6666667F)` to give the box a 2/3 aspect ratio, and stores the result in a `k13` variable. The type error points to `uh2.f` probably declaring a wider return type than `k13`, most likely a general modifier interface that `k13` implements. The assignment is therefore a narrowing conversion, and Java will not do that implicitly. The neighbouring calls, such as `k50.c` returning `tx2`, are not the problem here.

The smallest fix is an explicit cast to `k13` at this assignment. Widening the local's declared type is the alternative, but `posterModifier` is probably handed later to something that expects `k13`, so widening would just move the error. The cast only holds if `uh2.f` really returns a `k13` at runtime, and that needs a look. Other uses of `uh2.f` elsewhere may need the same cast. A test should confirm the screen compiles and that the portrait poster still renders full width at the 2/3 ratio without a ClassCastException.